When the map is started with an overlay style and the user opens the map manager and comes back, the traffic overlay stops showing. This happens because the maps get reloaded on return. The overlay should keep showing after a trip to the map manager, the same way it already survives a recreate. A regression test should cover this.

When the activity comes back from the map manager, the map-reading routine calls `database.disposeAllFeatureLoaders()`. That drops every loader so maps deleted from the folder stop showing, and then registers the map loaders afresh. The "TrafficLoader" added during overlay setup is disposed along with the rest and is probably never added back, so the overlay goes blank. The fix is to register the traffic loader again in that routine right after the disposal, whenever the intent carries `PARAM_OVERLAY_STYLE`. I wrap it in try/catch like the existing setup. Both places should use `replaceFeatureLoader` rather than `addFeatureLoader`. The setup path and the reload path can both run, and replacing by name avoids ending up with two "TrafficLoader" instances.

The existing test already checks the overlay after `controller.recreate()`. I extend it so it then clicks `R.id.options_map_manager`, feeds `RESULT_OK` back for the started activity via `receiveResult`, and asserts the overlay again. That pins down that reloading the maps keeps the overlay. It needs an `Activity` import.